The circle recruit screen no longer builds. It wires its recruit button, the two buttons of the recruit confirmation dialog, and the host-info request to listener and handler classes under names that no longer match the project's classes. The screen should compile again and keep its current behaviour: open the confirmation dialog, react to confirm and cancel, and fill in the host's info.

In setListener the activity attaches the title bar through setOnButtonClickListener and gives recruitButton a RecruitButtonListener. The dialog setup uses setContentText, setConfirmButton with a RecruitConfirmListener and setCancelButton with a RecruitCancelListener. The host request passes "buserId" and a HostInfoResponseHandler. Those four class names no longer resolve. The dialog calls only compile because ConfirmDialog now takes these method names as aliases for its own methods, and the title bar call because Titlebar now defines setOnButtonClickListener itself, setting the listener on its left, right and right-text buttons. So I keep those call sites as they are and only point the four constructors at the classes that exist now. Each one still takes the activity as its argument.

The names of the replacement classes fit their slots oddly. A "back click" listener sits on the recruit button, a "dismiss" listener on confirm, and a "share click" listener on cancel. Before I wire them, I need to read what each class actually does. A test should check that tapping recruitButton shows the dialog and that confirm and cancel each do what they did before. It should also check that the host-info response still reaches fillHostInfo.